The request objects that HappeningSoonService returns for appointment and surgery details are wired up through listener-registration methods whose names no longer match the current request API. The fragment that shows appointment and surgery details needs to attach its completion and error handlers under the names the request type now uses. This matters because the details screen has to keep compiling and keep reporting loaded or failed states exactly as it does today.

Right now AppointmentDetailsFragment branches on the event type. For SURGERY it calls getSurgeryDetails, and for APPOINTMENT it calls getAppointmentDetails. In both cases it chains setOnCompleteListener and setOnErrorListener onto the returned request. The request API the project builds against now uses setCompleteListener and setErrorListener, so these chained calls are out of step. TaskDetailsFragment, MedAdminDetailsFragment and ToDoHostFragment get the same rename. TimeZoneSelectionFragment used a different name, onComplete, so that one is not the same as the others. Other callers across the project probably need the same treatment, and I still have to search for leftovers.

I am only renaming the two registration calls in each branch. The anonymous OnWebServiceCompleteListener and OnWebServiceErrorListener bodies stay as they are. I could wrap the old names or keep aliases on the request type, but that would leave two spellings side by side. It is cleaner to move every caller to one set of names. The listener logic I am not touching includes the existing quirks: a surgery response with no event details counts as a failure, and the error callback calls onLoadFailed without an attach check. I am leaving those alone on purpose, so the change stays a mechanical rename. A test should check both paths, SURGERY and APPOINTMENT. A successful response should still reach the details display, an empty response should still count as a failure, and a web-service error should still call onLoadFailed.